The shared helper object in com.android.travelorange goes by the name Candy. The name says nothing about what it holds: the status bar height, the page fetch size and assorted helpers. Rename it across the app to something meaningful so readers can find these values. Behaviour must not change.

MainSubjectFragment imports com.android.travelorange.Candy for one reason. It sizes the vFit spacer to Candy.statusBarHeight on KitKat and later. Other screens use the same object for FETCH_SIZE, obtainOperateUid, sneakerError and assertRespCode. It is a grab bag of constants and helpers, and "Candy" hides that. I am renaming the object to Const in the codebase itself. I am not adding a typealias or a deprecated forwarding object. A shim would leave two names for one thing, and every caller is inside this app module anyway.

In this file the work is small: swap the import and the single statusBarHeight reference. The KitKat check and the layRefresh setup stay exactly as they are. The broader work is making sure every file that imports Candy is updated in the same change, including the declaring file and any KDoc mentioning Candy.FETCH_SIZE. A leftover reference will break the build. There is no new logic to test. A clean compile, plus a quick check that the spacer still gets the status-bar height on these screens, is enough.